The view-binding classes for the server and subscription forms depend on types with unclear names, a_2 and b_2 from package c2, and look up views through R.id_2. They should use the standard androidx view-binding interface, its child-view lookup helper, and the normal R.id constants. That makes them readable and consistent with the rest of the Android toolchain.

ActivityServerCustomConfigBinding currently implements c2.a_2 and finds et_remarks by calling b_2.a(rootView, id) with R.id_2.et_remarks. The labelled missingId block keeps the failing id so the error path can name it. The names a_2, b_2 and id_2 say nothing about what they do. Going by usage, a_2 plays the role of ViewBinding and b_2.a performs a typed findViewById. I want to point these at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and use R.id. I'm not writing a local helper, because the library already provides exactly this lookup. The null check and the break behaviour stay as they are.

The other binding classes, for sub edit, Shadowsocks, SOCKS and Trojan, use the same pattern and have to change together with this one. Otherwise c2 stays referenced. I still need to check that the project depends on androidx.viewbinding, and that R.id exposes et_remarks and the other ids. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing et_remarks still ends up on the missing-view error path with that id.